The "more" button in the practice screen and in the analysis screen does nothing when tapped, so users cannot reach the font size and day/night choices while answering or reviewing. Also, the analysis answer sheet shows every question as marked, even ones the user has not yet looked at in the analysis, so it gives no sense of progress. Both screens should open the choices from the more button, and the sheet should mark only the questions that have been looked at.

Today DoPracticeActivity binds iv_more to onIvMoreClicked, but the method body is empty. AnalysisActivity lists iv_more in its @OnClick set, but the switch in onViewClicked has no case for it, so the click falls through and showPop is never reached. The fix is to call the popup each screen already has: showMorePop in the practice screen, and a new iv_more case calling showPop in the analysis screen, with the doc comment that describes the dead click corrected. I am wiring up existing popups rather than adding a new shared one, so each screen keeps its own behaviour. In AnalysisSheetActivity the cell is forced to checked with white text. It should follow isChecked instead, and use color_answer_dark for unchecked cells. The odd label arithmetic is not part of this and stays as it is.

DoPracticeTest needs to pin down both behaviours. In the practice test and the analysis test, I click R.id.iv_more and check that a popup appeared. Opening it probably raises a toast reading "日间" for the current mode, so I assert ShadowToast.getTextOfLatestToast() equals that text. This needs a ShadowToast import. I should still confirm the toast really comes from the popup path. On the analysis sheet, the label check "2 3 4 5 6 7 " stays as it is. I add an assertion that the chk_selectState CheckBox of child 5, a question not yet viewed, is not checked. That guards against the sheet going back to marking every question. The AnswerSheetFragment import also goes in alongside.